When a project path is given to GradleRunner with a trailing slash, like "…/sample-project/", the copy ends up with an empty name, so it lands straight in the target directory instead of in a subfolder named after the project. The project should still be named correctly in that case, and nothing already in the target should be touched. Separately, a stub that is built in place should stay in place even if `to(...)` is called.

At the moment the project name is `originalProjectPath.substring(lastIndexOf("/") + 1)`. With a trailing slash that gives an empty string, so `to(tmpPath)` resolves to the target directory itself and the copy goes right into it, next to whatever is already there. I'll take the name from `Path.of(originalProjectPath).getFileName()` instead, because Path normalises the trailing separator. That is better than adding more string trimming. The Javadoc should state that both forms give "app". There is a second problem: `to()` sets `tmpPath` no matter what, so a stub runner, which is meant to build in place, can be sent somewhere else. I'll guard that assignment with `withoutStub`.

In the tests, `to()` gets a target that already holds `keep.txt`, and the source path ends in "/". The test checks that the artifact's project path is `target/sample-project` and that `keep.txt` is still there. The in-place stub test calls `to()` on purpose and checks that `getProjectPath()` still equals the stub's own path, and that the jar still builds. StubGenerator probably needs the same trailing-slash handling, with a matching test.